In the blur view, touch points map to the wrong image location whenever the image is panned in some directions, so blur lands away from where the user touches. Also, the initial fit-to-view zoom comes out wrong after layout. Touch mapping and the initial fit should both be correct.

To turn a touch into an image coordinate, the handler divides e.getX() and e.getY() by getScale(), then adds an offset built from Math.abs(getTranslateX()) and Math.abs(getTranslateY()), also divided by the scale. Taking the absolute value drops the sign of the translation. When the image is shifted so the translation is positive, for example when it is centred inside a larger view, the offset gets added where it should be subtracted, and the touch lands on the wrong spot. The fix is to negate the translation instead of taking its magnitude. Then the offset is right in both directions, and the mapping stays unchanged whenever the translation is zero or negative.

In the fitting code, mScale is computed and stored as mMinScale, and then zoomTo(mScale, ...) is called. It is probably that zoomTo treats its argument relative to the current fitted scale, so passing mScale applies the fit twice. Passing 1f should keep the fitted scale. I still need to check zoomTo's semantics to confirm this. A test should check that a touch at a known point, with a positive translation, maps to the expected image pixel, and that getScale() equals the fitted scale after layout.